In the monthly car record detail screen, the code that builds the applicable-time text keeps it in a local named only `str`. A reader has to trace every concatenation to learn what it holds: the workday and holiday time ranges that end up in `tvApplicableTime`. Give that local a name that says what it holds, so the day-parking branch reads at a glance. The text shown to users must stay exactly as it is. This is part of a wider cleanup of vague `str` names across activities.

When `is_dayparking` equals "1", the current code starts with an empty `str`. If `open_time_json` is not empty, it parses that JSON into a `TimePeriodOneCardBean`. A workday state of "1" sets the string to "工作日:" plus the start and end times. A holiday state of "1" appends "节假日:" with its range, adding a newline first when the string already holds text. The result goes to `binding.tvApplicableTime`. The logic is fine. Only the name `str` hides what the value means.

I'll rename it `applicableTime`, after the view it feeds. I'm not touching the structure. The branch that appends the newline and the holiday text in two steps, and the else branch that repeats the holiday concatenation, could be merged. The double parse mentioned in the comment could also go. But either change would make the rename harder to review, and I want this to change no behaviour at all. The empty-JSON case, a null bean, and both states off all still set an empty string. Any `is_dayparking` value other than "1", empty or "0" still leaves the view untouched. The "00:00-24:00" fallback stays as is.

The local is scoped to this block, so nothing outside it refers to it. I only need every use inside the block renamed, down to the final `setText`. The same naming pass covers `showChargeMsgDialog` in the school park map activity, whose parameter becomes `chargeMsg`. If there is a test, it should check that the text is unchanged in four cases: workday only, holiday only, both states on (joined by a newline), and neither.